The business-card scan screen currently has no working view model behind it. The app-wide factory that builds view models rejects every class with "Unknown view model", so opening the OCR/edit screen fails before the card image can be uploaded, read and turned into a contact. The goal is for that screen to get a properly built view model. It should have access to the backend for uploading images and creating contacts, do that work off the main thread, and show readable error messages. Without this, scanning a card cannot produce a contact.

Today the `viewModelFactory` in `App` throws `IllegalArgumentException` for every `modelClass`. Any screen that asks for a view model through it crashes. The OCR fragment is moving to `ScanCardEditViewModel`, which is probably obtained through this factory, so the factory has to know how to build it. That view model needs a `UserRepository` for the upload and create-contact mutations, a scheduler to run them on, and an `ExceptionHandler` to turn failures into messages. `App` holds none of these yet.

I'll create the repository and handler once in `onCreate`, next to `PreferencesManager`, and keep them as `lateinit` fields. The factory then reads them lazily when `create` runs, after `onCreate` has finished, and so does not touch them during construction. The repository gets an `ApolloClient` built from the `backend_url` string resource, so the server address lives in resources and not in code. I'll pass `Schedulers.io()` into the view model instead of hard-coding it there, so tests can swap in a trampoline scheduler. The factory becomes a `when` on `modelClass` with an `UNCHECKED_CAST` suppression. Unknown classes still throw, so the failure for anything else stays loud. `exceptionHandler` stays private because only the factory uses it. `userRepository` is public like the other shared fields.

`ScanCardEditViewModel` is declared `internal`. That is fine only if `App` sits in the same module, which I still need to confirm. A test should check three things: the factory returns a `ScanCardEditViewModel` for that class, it still throws for any other class, and the handler falls back to the default message when an error is not an `ApiException`.